The app's click and dialog listeners are written as Java lambdas, in ProfileActivity's save button and in many other places across the codebase. The build needs to work without lambda support, such as on a toolchain or language level without Java 8 features. Every listener should behave exactly as it does today.

In ProfileActivity the save button's listener is a lambda. It builds a ContentValues from each EditText in EDIT_TEXT_IDS, keyed by COLUMNS with trimmed text, then calls profileProvider.save with userGuid and finishes. The same lambda form appears for View click listeners, DialogInterface.OnClickListener, AdapterView.OnItemClickListener and the activation-code AnswerListener callback in several other classes. I am rewriting each of them as an anonymous inner class of the matching interface. A global build-setting change would not remove the dependence on lambdas, and converting one file at a time would leave the build half done, so every site gets converted.

Here the body moves into onClick(View v) without changes, and I need to import android.view.View. Calls like findViewById and finish still resolve to the activity from inside the inner class. In MainActivity a bare `this` inside a listener would now refer to the listener, so those calls need MainActivity.this instead. Captured locals such as codeEditText and expositionIds probably have to be effectively final or declared final, which I still need to check. A test should confirm that saving stores the trimmed field values and closes the screen.